In the market top page carousel, flinging to the end with the last item visible does not land correctly. The snap helper aims past the furthest position the list can actually scroll to. It should snap exactly to the real end so the final page settles cleanly.

In `MarketTopPageSnapHelper`, the current horizontal offset is worked out as `currentScrollX` from `firstVisibleItemPosition`, the first child's width and its decorated start. When `lastVisibleItemPosition` is the last adapter position, the snap distance is `itemCount * width - currentScrollX`. That treats the full content width as the target offset. But a RecyclerView can only scroll until its right edge meets the end of the content. So the maximum offset is the content width minus the RecyclerView's own width. The current target overshoots by exactly one viewport width, and the snap asks for more distance than can be consumed.

I'm keeping the branch structure and subtracting `linearLayoutManager.width` in the last-item case, and fixing the comment to say "furthest reachable scroll". The rounding branch for the other pages stays as it is. This still assumes all items share the first child's width, as the existing math already does. A test should check that, with the last item visible, the computed distance brings the offset to content width minus the view width. When the list is already at its end, the distance should be zero.